Background jobs that export, share, pick, open or load PDF documents call their off-main-thread work through helpers with unclear names like x_2.z and d_2.j. That makes it hard to tell which dispatcher runs the work or how results come back. These jobs should instead read as ordinary kotlinx.coroutines code while behaving the same.

In PdfExportShareJob, invoke hands DocumentLoadCoroutine(document, progress, null) to x_2.z together with d_2.j, takes the File that comes back, and passes it to PdfScreensKt.shareFile. The names say nothing. From the way the sibling jobs use it, x_2.z is probably withContext and d_2.j is probably the IO dispatcher, but nobody can be sure of that by reading the code. I am replacing the call with withContext(Dispatchers.IO, …) and swapping the two q3/x3 imports for kotlinx.coroutines.withContext and Dispatchers. The task object's static type does not line up with the block parameter, so I cast it to suspend CoroutineScope.() -> File. Writing it as a lambda would also work, but the cast leaves the existing task class and its construction exactly as they are.

The ordering has to stay the same: shareFile runs only after the IO block returns a file, and if the block throws, nothing is shared. This job has no busy flag to clear. The same substitution belongs in PdfExportJob, PdfShareJob, EncryptedFileSaver, the document load, list, pick and open jobs, and in the callers that use launch. A test should check that the task runs on IO and that shareFile is skipped when the task throws.